The helpers that screens use to read input and to show feedback have vague names. One reads as "enter text", and the layout's message calls are plain "show error", "show success" and "show info", next to a bare "show" for the empty state and "show data" for ending loading. A reader cannot tell what kind of message appears or what each call does. That makes mistakes easy, such as showing a success as an error. Every screen, the repeat-text one included, should use names that say what is read and what kind of message is shown. What users see in the repeat-text screen must not change.

Today the repeat-text screen calls `getEnterText()` on its `TextInputEditText` fields: the main text, and the other character. It reports problems through `showError` on the `AutoReplyConstraintLayout` root `rootRepeatText`. It checks for empty text first, then for a missing other character when that box is ticked. After copying to the clipboard it calls `showSuccess` with `copied_text`. The behaviour is fine. The trouble is the names. "getEnterText" reads like an action rather than a getter, and `showError` and `showSuccess` sit beside `showInfo`, `show` and `showData`, which say little about what they display.

The cause is the naming of the shared helpers, so the fix belongs there, with every caller updated. The layout's API becomes `showErrorMessage`, `showSuccessMessage` and `showWarningMessage` for transient messages. `showStateView` replaces the bare `show` for the full-screen empty state, and it now also takes a `buttonText`. `hideLoading` replaces `showData`. The text extension becomes `getEnteredText`. I could keep the old names as deprecated aliases and migrate over time. The set of callers is probably small enough to rename in one go, and that keeps the API small and avoids two spellings for one action.

In this fragment the change is purely mechanical. The import switches to `getEnteredText`. The four reads of the two text fields switch to the new name, as do the two validation messages and the clipboard confirmation. The order of checks, the strings passed in (`please_provide_text`, `please_provide_other_character`, `copied_text`) and the generation logic all stay as they are. A `sbRepetitionLimit` progress of 0 still produces empty output while the group is still shown. The empty catch around the clipboard copy also stays, so a failure there still shows nothing.

The other callers need the same treatment. In `BackupFilesFragment`, `showData` becomes `hideLoading` inside the posted runnables. The empty-backup state moves to `showStateView` with `button_refresh` as the button text, and the invalid-file notice moves to `showWarningMessage`. The Int-result branch is one place where the rename brings out a real issue: it currently shows a resource message through `showError`. That success path should use `showSuccessMessage`, so that a successful operation no longer looks like a failure. `ClickHandler`'s file-manager fallback moves to `showWarningMessage`. I still need to search the rest of the project for leftover uses of the old names, and to confirm the implementations in the layout and the extension file are renamed in step.

A test for this screen should pin down several things. Empty main text yields the `please_provide_text` error. A ticked other-character box with an empty field yields `please_provide_other_character`. An empty main text wins over the second check. A successful copy shows `copied_text` as a success-style message. On the backup screen, a test should check that the Int-result path now shows a success message, not an error. It should also check that the empty state shows the refresh button, wired to the existing click listener.